The loading-dialog check in the ChaX test base decides a dialog's screen with a single cast and one unwrap of its context. That fails when the context is wrapped more than once or is not a wrapper. Tests need one reliable way to tell which screen a dialog belongs to.

SettingBase already has a static helper, owner(Dialog). It walks getBaseContext() through ContextWrapper layers until it reaches an Activity, and it returns null when the chain ends without one. ChaXTestBase.loading does not use it. It casts d.getContext() straight to ContextWrapper and compares a single getBaseContext() against the screen. That throws ClassCastException if a shown dialog's context is not a ContextWrapper. It also misses the match if the Activity sits two or more wrappers deep, for example behind a themed wrapper. Both classes extend AppTestBase, so I'm moving owner up into AppTestBase as protected static, along with the Context and ContextWrapper imports. That is simpler than copying the loop into ChaXTestBase.

SettingBase then drops its copy and the now-unused imports. Its waitUntil check on the latest SweetAlertDialog keeps calling owner unchanged, and resolves it through the parent class. ChaXTestBase.loading calls owner(d) == screen, and its ContextWrapper import goes away. If no Activity is found, owner returns null, and that never equals a real screen.

A test should cover three cases: a dialog whose Activity is behind a ContextWrapper chain is attributed to that screen; a dialog on another screen is not counted; and a context with no Activity yields null without throwing.